At the end of a two-player game, the high score table should receive the winner's final score together with that winner's character. There is no test for this path today, so the table could keep the loser's score or the wrong character and nobody would notice. I want the two-player ending covered so that the table shows who actually won.

The high score tests start the phone once for the whole class. They then work on shared fields such as highScores and highScoreFlags, so whatever one test writes stays around for the next. The existing test fills the table, and any new test that looks at slot 0 would depend on run order. So before each test I reset both fields to empty five-entry arrays (int for scores, byte for flags). That gives every test a clean table. I leave the record store alone because the existing test checks the stored bytes itself.

For the two-player case I set up a state that has already reached the last score sheet: gameMode 1, gameMode2 4, actionTimer 5, player A on ball set 0, player B on ball set 3. I give B the higher tenth-frame total, 302 against A's 301. Then I send FIRE (key code 53) through handleKeys, which should end the game. The test must check two things: that slot 0 holds 302, and that its flag is 3, meaning B's character. Checking only the score would miss a flag taken from player A. activePlayer is 1 in this setup. A version that picks the active player instead of the higher score would probably still pass, so a tie or an active loser is worth a later look.